The search field on the countries screen wipes its whole query on any tap once it holds text. So tapping to move the cursor or fix a typo loses everything typed. It also never shows a close icon, so users cannot tell that clearing is possible or where to tap. The wanted behaviour is that non-blank text shows a close icon beside the magnifier. Only a tap on that icon clears the query and drops focus. A tap anywhere else should just place the cursor. The genre, language and network search screens should behave the same way.

Today onTouch clears the field and its focus on every ACTION_UP while isSearchActive is true. It does not check where the finger was. Meanwhile the focus-change handler sets only the magnifier icon on the left in all three branches. The branch for non-blank text sets isSearchActive to true but never adds a right drawable. So the "close icon" the comments refer to is never drawn, and the clearing behaviour has nothing to target. I will give that branch ic_close_grey600_18dp as its right compound drawable. Then I will gate the clear on the touch's x being at least the view width minus getTotalPaddingRight(). That span covers the right drawable plus its padding. I prefer this to adding a separate clear button, because it keeps the existing listener and layout. I could compute the drawable's own bounds instead, but measuring from total right padding is simpler and gives a slightly larger hit area.

onTouch still returns false, so the EditText keeps handling cursor placement. The first and last branches still clear the right drawable. Whitespace-only text stays an edge case: onTextChanged probably treats it as active while focus handling does not. I also need to update the comments here, and the same fix goes into the genre, language and network fragments. Tests should check three things. A release left of the icon leaves the text intact. A release on the icon empties the field and drops focus. The icon appears only for non-blank text.